Simple field items in fill forms do not send their entered value to the server under their own field id by default. Unless an HTTP value provider is configured explicitly, the value is missing from the request. When no provider is set, the field's id should be used as the key.

Today `SimpleFieldsItem` builds its fill item in one chained call, `new FillActivity.FillItemBuilder(ii, getFillInfoBuilder()).build(adapter, activity)`. Whatever HTTP provider the builder has is whatever the info builder configured. For a plain field that usually means none, so nothing maps the value to a request parameter. The natural default is the item's own `getId()`. To get it, I keep the builder in a local and check whether a provider is already set. If not, I attach a `SimpleFillDataContextHttpValueProvider` keyed by `getId()`, then build.

I check before setting so that an explicit provider still wins. Always overriding would break fields that post under a different name. The builder probably needs a `hasHttpProvider()` query. The simple provider class may also need to exist in `FillActivity`, which still needs a look. The edit launch provider handling and `buildChildFieldsItem` stay as they are. A test should confirm two things: a field with no provider posts its value under its id, and a field with its own provider keeps that provider.